The Stability image-remix repository class has several redundant calls and a needless safe call that the Kotlin compiler and IDE flag as warnings. They clutter the build output and make readers wonder whether a value can really be null or non-String. The wanted outcome is to clear these warnings, keeping the same behaviour for logging, building the request parts and sending the remix request.

Three spots draw warnings. In the failure callback, the log line calls toString() on t.localizedMessage?, but string templates already render a nullable String, printing "null" when it is missing. So the explicit conversion does nothing, and dropping it keeps the output the same. When building the multipart parts, the local cfgScale shadows the String parameter, which the comment there states. Calling toString() on a String just returns it, so calling toRequestBody on the parameter directly gives the same text/plain body.

Then imageBody.let builds the init_image part with MultipartBody.Part.createFormData, which returns a non-null Part. The following ?.let therefore always runs, and a plain .let says so more honestly. I am not changing how imageBody itself is obtained, and the shadowing stays because the later code refers to cfgScale as the request body. I am not restructuring the callbacks either. No behaviour changes, so a test only needs to confirm that the remix request still sends the same cfg_scale value and image part, and that the error callback still logs.